The load-ticket subscriber still extends the age-gate login subscriber and overrides `call0` using the raw, untyped response. The age-gate subscriber and the other login subscribers now carry the response's entity type. This one should do the same, typed to the age ticket entity, so it compiles and keeps passing the response to the age check as before.

Right now `FlexibleLoginPresenter$loadTicket$subscription$1` extends `AgeGateLoginProgressSubscriber` without a type argument, and its `call0` takes a bare `BaseResponse` plus the headers. The base subscriber and `BaseResponse` now probably take a type parameter, so the raw override no longer matches. The sibling subscribers are typed already: the third-party one uses `ThirdPartyLoginEntity` and the load-ticket-at-third-reg one uses `AgeTicketEntity`. This subscriber handles a ticket response, so I'll type it as `AgeTicketEntity`, import that entity, and change `call0` to take `BaseResponse<AgeTicketEntity>`.

Nothing else in `call0` changes. The `m__m` redirect check and dispatch stay as they are, and the ticket still goes to the age check first. The processor this subscriber builds now stores the response as `BaseResponse<*>`, so it accepts the typed response without any cast. A test should check two things: a ticket response still reaches `AgeValidator` through that processor, and the redirect path still forwards the same response and headers.